The Didi page's horizontal red-packet strip shows the wrong row layout (the wallet-settings row, not the red-packet notice row), and it does not open centred on the middle item. It should use the red-packet notice row and start centred, so that items appear on both sides of the first view.

Today RecyclerSetup registers HbBean against R.layout.item_wallet_setting, which is a layout for a different screen. That probably does not match HbBean, which now only carries a content string. It also calls scrollToPosition(adapter.itemCount / 2) directly inside invoke. DidiFragment runs setup first and only then assigns models = viewModel.redPackets, so at that moment itemCount is still zero. The scroll lands on position 0, and the strip opens at its start instead of mid-list. The fragment is also switching from its inline setup block to setup(RecyclerSetup(this)), so this class is now the only place that registers the type.

I'll register HbBean with R.layout.item_hb. I'll wrap the scroll in view.post so it runs after the fragment has assigned the models in the same initView pass. Moving the scroll into the fragment after models would also work, but keeping it here keeps the strip's behaviour in one class. The auto-scroll coroutine started from fragment.lifecycleScope is left as it is. One edge case is an empty list: scrollToPosition(0) is harmless. A test should check that once layout completes, the first visible position sits near itemCount / 2, not 0, and that HbBean rows inflate item_hb.